The inflate methods on ItemStickersTextBinding and the other view-binding classes mark their parent ViewGroup as non-null. Yet callers legitimately inflate without a parent, as in dialogs and detached views. They should accept a null parent so nullness-checked callers, including Kotlin, can pass one without warnings or forced casts.

ItemStickersTextBinding.inflate takes a LayoutInflater and a ViewGroup, both annotated @NonNull. It calls layoutInflater.inflate(R.layout.item_stickers_text, viewGroup, false), so the parent is only used to derive layout params and is never attached to. LayoutInflater itself accepts a null root in that call, so the @NonNull on viewGroup is stricter than what the code actually needs. From Kotlin it becomes a non-null platform type, which blocks a null argument where there is no parent yet. The fix is to relax only the annotation to @Nullable and add the androidx.annotation.Nullable import. The inflater stays @NonNull and the return stays @NonNull.

The body already passes false for attachToRoot whatever the argument says, so with a null parent it should simply inflate with default params. Nothing needs a null guard. The same one-word annotation change belongs on the sibling bindings: ItemTextEditBinding, EditLayoutItemBinding, FragmentCropBinding and the dialog bindings. The rest of each body should probably be checked for any other use of viewGroup that assumes it is non-null. A test should inflate with a null parent and confirm that a non-null root binds.